In the notification list's native app-install ad callback, the loaded ad view goes into the ad frame through a redundant local alias of that frame. This makes it unclear which view is being changed. The callback should act on the ad frame directly, with behaviour left exactly as it is now.

Inside onAppInstallAdLoaded, the code copies ad_frame into a local FrameLayout named frameLayout. It then inflates ad_layout_3 as a NativeAppInstallAdView and populates it. After that it makes ad_frame visible, but it clears and fills the frame through the alias. Both names point to the same object, so the alias adds nothing. Mixing the two names also suggests, wrongly, that two different containers are involved. I am dropping the local and calling removeAllViews and addView on ad_frame itself. That way every step in the callback reads against one name.

This is only a rename, so nothing else has to change. The surrounding try/catch and the existing comment about load failure stay as they are. The ad_frame reference is captured by the listener, so it probably has to be effectively final or a field, and that is already the case because the current code reads it there. A test, if one exists, should check that after an ad loads the frame is visible and holds exactly one child, the inflated ad view.